The colour picker still refers to the old lower-case colour array and the old colour-drawable helper name. The shared constants and utilities are being renamed to consistent upper-case, British-spelled names across the log-creation screens. The picker needs to follow those names so it compiles and keeps showing and saving the same colours in the same order.

The colour picker fragment fills its GridView from AppConstants.colours. When a cell is tapped, it passes the entry at that position to CreateLogViewPagerActivity.setColour and then calls notifyDataSetChanged so the highlight moves. Each cell draws its swatch with AppUtils.getColorDrawable and its label with DateFormatter.getColourLabel. The constants class is now being rewritten with names like COLOUR_NAMES, QUANTITY_LABELS and URGENCY_OPTIONS. The other pickers (size, misc) are moving to those names too, so this fragment has to move with them or it won't build.

The fix is a straight rename. Both the adapter source and the click handler should read from AppConstants.COLOUR_NAMES, and the swatch should come from AppUtils.getColourDrawable. I keep the array rather than adding a lookup because the row index must match the order of the palette. The new constants comment says COLOUR_NAMES follows AppUtils.getColourPalette with black last. I still need to check that AppUtils really has getColourDrawable and getColourPalette in that order. I also need to confirm that getColourLabel recognises the same stored strings. A test should tap each position and check that the stored colour, swatch and label all agree.